The promotion library's adapters and activities do not compile. They import a resource class R from a package where it does not exist. They also pass `RippleView.a` as the ripple-complete listener, which is not a usable type. Taps on cards, rows and install buttons should compile and open the right screens.

BottomCardAdapter imports `obtetro.com.promotionlibrary.R`. It registers its category tap through `new RippleView.a()`, an anonymous class whose `onComplete(RippleView)` builds an Intent to ProductTypeActivity with the app list under "appStoreBean". The same two problems appear in ProductDetailActivity, RecyclerViewAdapter, TopCardAdapter and PromotionLibAppsAdaptor. The resources are generated under `com.text.overlay`, so every `R.` reference fails. The ripple library's callback interface is `RippleView.OnRippleCompleteListener`. The name `a` is unclear and does not resolve.

I could move the resource package to match the existing import. But the build defines the package as `com.text.overlay`, so I'll update the imports in all five files. Each `RippleView.a` becomes `OnRippleCompleteListener`, and the `onComplete` bodies stay as they are. A test should tap each RippleView, let the ripple animation finish, and check that the expected Intent starts with the right extra key. For BottomCardAdapter that means ProductTypeActivity receiving "appStoreBean".